The transfer activities (RTG, ACH, SOT, NFT) hard-code the contact-picker request codes 12345 (source field) and 54321 (target field). These raw numbers are repeated where each picker is launched and again where its result is handled. Nothing ties those places together, so a typo or a later edit can quietly stop a picked contact from filling its field. I want each code defined once, so the launch site and the result check cannot drift apart.

In this activity the target field's SelectContactClickListener is built with the literal 54321. onActivityResult then compares requestCode against 12345 and 54321 to decide whether the result is a contact pick. It compares against 12345 again to tell the source field from the target field. The only thing keeping these in sync is a comment saying 54321 must match. The ACH, SOT and NFT activities repeat the same numbers, and all of them extend TransferDeposActivity. So I'll refer to SOURCE_REQUEST_CODE and TARGET_REQUEST_CODE and declare them once on that shared base class, probably as protected static finals. Declaring them privately in each subclass would keep the duplication I'm trying to remove.

The values themselves must stay 12345 and 54321. Where the source picker is launched still needs a look; it may be in the base class, and it has to use SOURCE_REQUEST_CODE too. If it keeps a stray 12345, the checks here would still work only by coincidence. The comments mentioning the raw numbers can be reworded afterwards. A test should launch each picker and feed back a RESULT_OK intent with the same code. It should check that CONTACT_COMP_RESULT_NUMBER lands in the matching field, and that a cancelled result or null data changes nothing.